The presenters decide that a reply succeeded whenever the text "10000" appears anywhere in the raw response body. A failure reply that happens to contain that digit string, in a message, an id, an amount or a timestamp, gets parsed as a success bean. This produces wrong screens or crashes. Success should be recognised only when the reply's own status code is 10000.

In Copywritingpresenter, both the copywriting request and the zxing request read the body into a string and log it. They then branch on strinfo.contains("10000"). A true result parses the body as Copywritingbean or Zxingbean, and anything else as Errorbean. This substring test is the cause. Any field that carries "10000" flips the branch, so an error reply can be routed into showCopywritingData or showDataZing. The same pattern repeats across Sexpresenter, StartPresenter, Nicknamepresenter, Bannerpresenter, AntPaypresenter, Updatepresenter, CreateOrderpresenter, MineMoneypresenter and probably more presenters.

The fix belongs in one shared helper in AppUtils that reads the code field from the reply and compares it to a named legacy success constant. Each presenter then calls that helper. Patching each presenter with its own JSON parsing would repeat the logic many times. I keep the Errorbean fallback as it is. The helper has to treat malformed JSON, a missing code, and a code sent as a string or as a number sensibly, most likely as not a success. Tests should cover a success body, an error body whose message contains "10000", a code like 100001, and a body that is not JSON.